The gallery adapter's row list gets out of sync with what it reports. Adding images, replacing the list, or changing the maximum count only tells the RecyclerView that existing rows changed, never that rows were inserted or removed, including the "add" placeholder. Removing an image at the limit hides the placeholder's return. Listeners should always see a row count matching itemCount.

Today addData, setData and setList call notifyItemRangeChanged(0, mList.size), and the maxCount setter calls notifyItemRangeChanged(0, itemCount). A range-changed event only rebinds rows. It says nothing about new image rows, or about the trailing add placeholder appearing or disappearing as the limit is reached, so an observer's view of the row count drifts from itemCount. That is probably what leads to RecyclerView inconsistency errors. For these bulk paths I use notifyDataSetChanged. Computing exact insert and remove ranges would mean reasoning about when the placeholder shows, and that probably depends on the getItemCount logic. A full refresh is cheap for a small gallery and always correct.

removeData already sends notifyItemRemoved. But when the list was full and drops to maxCount - 1, the placeholder comes back, so I also announce an insert at mList.size. A test should register an AdapterDataObserver that tracks rows from the insert, remove and changed callbacks. After addData, setData, removeData, setList and a maxCount change, that count must equal adapter.itemCount.